On the notifications list, scrolling to the item that triggers pagination calls the view model for the next page on every recomposition instead of once. This fires duplicate network requests for the same cursor. The next page should be requested once per cursor.

Right now, inside the item content of NotificationItemContent, when indexToGetNextData equals the current index and lastIndex is not null, I read the messageId at lastIndex from notificationsState. I then call notificationViewModel.getNotifications with it directly in the composable body. Any recomposition of that item re-runs the call, so the same page is requested repeatedly, probably also whenever the state it reads updates. The fix is to run the call as a side effect keyed on lastItemId, using LaunchedEffect(lastItemId). It runs once when the trigger item enters composition and again only when the cursor changes. A plain remember flag would not restart on a new cursor, and keying on index would miss cursor changes.

One edge case is lastItemId being null. It is still passed through toString() as "null", the same as today. That deserves a look but stays as is. Also, if the trigger item leaves composition and comes back, the effect runs again. The same side-effects-in-composition problem appears elsewhere: the no-internet toast in NotificationsScreen and the login-check handling in OnBoardingScreen get the same treatment. A test should check that repeated recompositions with the same cursor call getNotifications exactly once, and that a new cursor calls it again.